The check for whether an action scored a basket is now called as a function, so other stats helpers can share it. The plus-minus calculation still reads it as a property and no longer builds. It must compile and give the same plus-minus numbers as before.

PlusMinusHelper walks the home team's actions and then the away team's actions, each narrowed to the selected game period. Both loops keep only basket actions by reading isABasketAction as a property. For each kept action, they split playersOnCourt and opponentsOnCourt into ids and drop the empty pieces. The shared helpers now call isABasketAction() as a function, for example the score-in-last-minutes helper. Property access no longer fits that declaration, so both filter sites here have to call the function.

I could keep a property that forwards to the function. That would leave two spellings of the same test. I'd rather change the two call sites, so there is one form and the meaning cannot drift. Nothing else in the loops changes: the lineup parsing, the dropping of empty ids and the double counting of a duplicated id all stay as they are. Other callers of the old property probably need the same edit, and I'll check for them. A test should pin plus-minus for a mixed game: made and missed field goals, free throws and non-scoring actions under a quarter or half filter. It should show that only basket actions move the values and that the totals match what the code computed before.